Under Robolectric, coroutines started in the App's applicationScope keep running after a test finishes, because nothing ends them when the emulated process ends. On a device that work would die with the process. Tests should see the same behaviour, so leftover work cannot leak into later tests.

The App class holds an applicationScope, a CoroutineScope that is probably injected and is used to launch long-lived work during startup. On a real device that scope is never cancelled explicitly. It simply disappears when the process is killed. Robolectric, though, reuses one JVM across tests and signals the end of a test's emulated process by calling Application.onTerminate. Since App does not override it, coroutines launched in applicationScope outlive the test. They can then touch torn-down state or interfere with the next test.

I'll override onTerminate to cancel applicationScope and then call super. That method is never invoked on production devices, so real behaviour stays the same. The scope is a lateinit field, and a test may terminate the app before injection runs, so I check isInitialized first to avoid an UninitializedPropertyAccessException. A test should confirm that a job launched in the scope is cancelled after onTerminate.